ConfirmDialog only applies its title, message, button texts, colours and the hide-the-No-button flag when it is first shown. If a caller changes any of these and shows the dialog again, the old content appears. Each show should reflect the current settings.

Right now show() just calls super.show(). The views are filled only in onCreate, which runs on the first show. That fill applies texts, colours such as noTextColor when it is non-zero, and the visibility of noButton from hideNoButton. Any setter called after that first show only stores a value, so a reused dialog keeps showing stale content. The comments on the constructor and on the hideNoButton line describe this limit.

The fix is to refresh the views in show() before calling super.show(), using the same updateContent logic that onCreate uses. Before the first show, the view fields are still null and onCreate will fill them anyway, so I only refresh when yesButton is non-null. I use yesButton as the marker that the views have been inflated. I also update both comments to say values take effect on the next show. One caveat: a colour reset to 0 skips its setTextColor, so the previous colour stays. A test should show the dialog, change the texts and set hideNoButton, show it again, and check that the views are updated and noButton is GONE.